On first launch the navigation drawer never opens by itself, so new users may not find the menu. It should open once when the user has not yet learned about it, but not again when the screen is restored from saved state. The fragment also has to keep compiling now that the adapter and callback packages are lowercase and the section-titles model exposes its list under a new accessor name.

Right now the first-run check in the drawer setup, `!userLearnedDrawer && !fromSavedInstance`, guards an empty block. The intent is clear, but nothing happens, so the drawer stays closed on first launch. I'll have that branch call `drawerLayout.openDrawer(fragmentContainerView)`. Keeping the `!fromSavedInstance` half matters: after a rotation or process restore the drawer shouldn't pop open again just because the flag hasn't been set yet. How `userLearnedDrawer` gets set and persisted still needs a look. It is probably a preference flipped when the user opens the drawer. If nothing sets it, the drawer would open on every cold start.

The rest is keeping this file in step with the wider renames. The adapter package is now lowercase `adapter`, so the `MenuAdapter`, `MenuArrayAdapter` and `MenuViewHolder` imports move. `SectionTitlesModel.getTitles()` is now `getData()`, so the array adapter has to take `drawerItems.getData()`. I'm also loosening `selectItem` from private to package-private so other code in the package, such as a test, can drive it directly. Its comment already says that when called from `onCreate`, only the stored position and the callback take effect. A test should pin that down: calling `selectItem` before the views exist stores the position and fires the callback without crashing. Another test should check that a fresh launch with the flag unset opens the drawer, and that a restore from saved instance leaves it closed.